On the customer top-dish screen, the "delete all" action asks the user to confirm with yes/no. Answering yes does nothing. No dishes are removed and the screen stays as it was. Confirming should remove every dish, both from storage and from the on-screen dish layout, and then leave the screen in the same empty state that deleting the last dish one at a time produces: the empty-data message shown, the product columns cleared, and the stored dish-product record deleted. Users expect the bulk action to do what it asks to confirm.

Today the single-dish confirmation's onRightButtonClick does the real work. It calls getPresenter().doDeleteCustomerDish, removes the dish from customerDishLayout, and if customerDishes is then empty it shows tvEmptyData, clears dishProducts, re-applies the empty products to the layout and calls doDeleteCustomerDishProduct. The delete-all confirmation has an empty onRightButtonClick, which is why nothing happens.

I don't want to copy that block into the bulk handler. I'll pull it into a private removeDish(CustomerDish) helper. The single-delete callback calls the helper, and the delete-all callback loops over the dishes and calls it for each one. The empty-state check then runs per removal and fires exactly once, when the last dish goes, which matches single deletes. The loop iterates over new ArrayList<>(customerDishes) and not the list itself. The emptiness check reads customerDishes.size(), which suggests customerDishLayout.deleteCustomerDish shrinks that same list. Iterating it directly would probably throw a ConcurrentModificationException or skip entries. I should confirm the layout really mutates the shared list. If it doesn't, the empty state would never trigger. The override also has to be named getLayoutId instead of getLayoutResource, since DRSFragment expects that name.

A test should cover a few cases. Confirming delete-all with several dishes should leave none, call doDeleteCustomerDish once per dish and doDeleteCustomerDishProduct once, and show the empty view. An already-empty list should do nothing. Answering no should change nothing.